The lazily resolved JSON descriptor wrapper is still written against the Kotlin runtime and kotlinx.serialization types: its descriptor interface, function type, lazy holder and null-check helper all come from those libraries. The rest of the JSON code is moving to the project's own descriptor, function, lazy and check abstractions, and this class has to follow so the pieces fit together. The behaviour must not change: the provider runs at most once, only on first use and never at construction, and every delegated member returns what the underlying descriptor returns.

Right now JsonElementSerializer implements SerialDescriptor and takes a kotlin Function0 provider. It wraps the provider with LazyKt.lazy, and getDelegate casts the lazy value to SerialDescriptor. Every member except isNullable goes through getDelegate, so the first call to any of them resolves the delegate. getElementIndex checks its name argument with Intrinsics.checkNotNullParameter before delegating. The providers that feed this class, such as JsonArrayDescriptorProvider and the JsonNull, JsonObject and JsonPrimitive providers, are moving to Func0 and ArityLambda. They now return the descriptors of our own element serializers, so this wrapper has to accept and produce the matching types.

I want the swap to be one for one. TypeDescriptor replaces SerialDescriptor, DescriptorKind replaces SerialKind, Func0 replaces Function0 and Checks replaces Intrinsics. I use LockedLazy for the holder because, as I understand it, kotlin's default lazy is synchronized, and a locked lazy keeps the guarantee that the provider runs at most once even when two threads reach it together. A plain field that is checked for null would be simpler, but it would lose that guarantee. The constructor still only stores the provider and builds the holder, so resolution stays deferred. getElementAnnotations and isElementOptional have to go, because TypeDescriptor probably does not declare them and their @Override annotations would fail to compile. I still need to search for any callers of those two members on this class before I drop them.

Tests should check three things. Constructing the wrapper must not invoke the provider. Calling several members, for example getKind, getElementIndex and getElementDescriptor, must invoke it exactly once, and ideally also when two threads make the first call at the same moment. getElementIndex with a null name must fail in the parameter check before the delegate is touched. Each delegated member should also return exactly what the provider's descriptor returns.